The string helper calls are inconsistent across the codebase. This class calls `StringCodec.decode`, other classes call `StringCipher.decode` or `EncodedStrings.decode`, and all of them do the same job. Readers have to work out whether these are different behaviours, and every new call site has to pick one. There should be one helper with one name that every class uses, including the permission-name table and the app-settings intent here. What each call site gets back must not change.

In `PermissionRomManager`, the static block fills `permissionNames` for ids 1, 3, 2, 31, 32, 100 and -1, and id 1 picks between two literals based on `RomUtils.isAlternateRom()`. `buildSettingsIntent` sets an action and a `Uri.fromParts` scheme when `SDK_INT >= 9`. When `SDK_INT <= 8` it sets an action, a class name and a package extra. Every one of these literals goes through `StringCodec.decode`. Other classes route the same kind of literal through `StringCipher.decode` or `EncodedStrings.decode`. The cause is three names for one job, not a fault in any single call.

I am settling on a single `StringCipher` class with one `decrypt` method that returns its argument unchanged. Every remaining call site moves to it: the map, the intent builder, `Logger.TAG`, `ExpressBannerAd` and `FullScreenVideoLoader`, while `MainActivity` and `ResultViewModel` already call it. I could keep `StringCodec` as a thin alias, but that leaves two names alive and brings the confusion back. The same sweep renames some other members, such as `ConfigManager.put` to `putString`, `getAdRecords` to `getRecentRecords`, and `price` to `ecpm`. The remaining callers still need a look so nothing references a name that no longer exists.

The helper probably matches what the old decode did on these inputs, but that is worth checking rather than assuming. The inputs are empty strings, both sides of the `isAlternateRom` ternary included, so `decrypt` must hand back an empty string, not null. The SDK branch conditions and the arguments passed to the intent stay exactly as they are. A test should check three things: `getPermissionNameById` returns the same value for each id as before; `buildSettingsIntent` yields the same action, data and extras on both sides of the SDK check; and the project compiles with no remaining reference to `StringCodec` or `EncodedStrings`.